PrepaidActivity stores itself in the static AppConfig.planListener and AppConfig.secureHelper when it is created and never releases them. After the screen closes, those fields still point at a destroyed activity. That leaks it, and later callbacks may reach a dead screen. The references should be released when the screen goes away.

In onCreate, PrepaidActivity assigns itself to AppConfig.planListener and AppConfig.secureHelper. The comment there already says that each new instance overwrites them in its own onCreate. Nothing clears them while they point at a PrepaidActivity, so the last PrepaidActivity stays reachable from a static field after it is destroyed. Anything that later calls through planListener or secureHelper probably ends up in a finished activity.

I'll add an onDestroy that sets each field to null only while it still equals this. A newer instance may already have overwritten them, and clearing unconditionally would cut off that live screen. I'll call super.onDestroy after clearing, and update the onCreate comment to match. Callers of these fields now have to handle null, and that still needs a look. A test should create two instances, destroy the older one, and check that both fields still point at the newer one. Destroying the newer one should then leave both fields null.